When an application was stored without a map point, the applicant cannot resubmit it. After opening edit mode and marking the shop on the map, submitting still shows "店铺坐标不能为空". A point picked on the map should satisfy the coordinate check, so a rejected application missing coordinates can be fixed and resent.

In FoundBusinessStatus, the submit check rejects the form when s_latitude_string is empty. That field is set only in getShopInfo, from the loaded application, and its doc comment says so. When the map screen returns a result, the picked point updates shopInfo, not s_latitude_string. So for an application loaded without a latitude, the field stays empty and the toast "店铺坐标不能为空" fires no matter what the user picks. I could also copy the map result into s_latitude_string. But that leaves two copies of the same value that can drift apart. Checking shopInfo.getLatitude() reads the value that probably also gets sent on submit, so I switch the check to that. I also update the field's comment so it no longer claims the check reads s_latitude_string.

The test builds an applicant whose stored application has no latitude or longitude and puts it in the rejected state. It enters edit mode, fills in the SMS code, and feeds back a map result with latitude 37.86. It then submits and asserts that the empty-coordinate toast does not appear, that the status becomes 待处理, and that the server stored 37.86. Existing tests keep the default point through an overload of applicant.